The linked-account presenter turns rows loaded from the local linked-account table into screen-form accounts in three places, using a conversion helper with a vague name (toBo). The conversion should be clearly named for what it produces and sit beside its reverse, so all three places share one obvious mapping.

In SnsBindPresenter, three callbacks do the same thing before reporting results. Each loads the stored accounts through DBInstanceController.getSnsAcManager().loadAccounts(). If the list is not null, it walks it and converts each DBSnsAcPo with BeanUtil.toBo into retAccountList. In at least one of them, callback.onResult(1, retAccountList) follows. The name toBo does not say which business object it returns. I want the row-to-screen conversion to read as the counterpart of toPo, so I am giving the presenter's util package a BeanUtil that holds both directions. toSnsAccountBO copies every DBSnsAcPo getter into a SnsAccountBO and passes an empty string as the last constructor argument.

The smallest step is to point all three loops at the new name and leave the null check and loop order as they are. Adding a list-level helper would be tidier, but it can wait. The presenter's imports probably need a look to make sure BeanUtil resolves to the presenter's util package. Any other callers of toBo elsewhere also need checking. A test should convert a fully populated DBSnsAcPo and confirm that each field carries over and that the trailing field is empty. A toPo round trip should give back the same eight values.